When an admin leaves the invoice settings screen before its currency list has loaded, the reply still runs against the detached screen. Its progress loader can stay open over the next screen, and touching a gone activity can crash. Navigating away quickly, for example to Manage School, should leave no loader showing and no crash.

In InvoiceSettingsFragment the currency query's completion listener fills the currency list without closing mLoadingUtils first and without checking whether the fragment is still attached. If the user opens Manage School from the drawer before the reply arrives, the callback runs after the fragment has been replaced. The ProgressDialog then probably stays showing, and the getActivity()-dependent work can fail. I am making this callback hide the loader first and then return when getActivity() is null. That matches the pattern ActivitiesFragment already uses for its subscription reply, where the loader is hidden before any early return. It beats moving hide() into each branch, because every exit, including the detached one, now closes the loader.

The P8 invoicing test needs to pin this down. Instead of popping the back stack directly, it should go back through Utils.relLeft, the way a user would. After checking the web view URL, it should click the "Manage School" drawer item, assert that the top fragment is ManageSchoolFragment, and assert that no shown ProgressDialog is still showing.